The resource generator spells out the frame sizes for the shot sprites, the intro/title sprites and the miscellaneous HUD sprites twice: once in the size tables it writes out, and again as inline literals when it writes the placeholder art files. If someone edits one copy and not the other, the table and the art file no longer agree on frame sizes and the game reads the art at the wrong offsets. It also keeps two nearly identical art-writing routines. I want each size list to live in one place and the art generation to be simpler, with identical output bytes.

Right now the shot sizes (4, 10 repeated, then 4, 6, 6, 6) sit inline in the call that writes table 27, "shotSizes", and again inline in the call that writes disparos.bin. The intro sizes appear in the shorts call for table 11 and again for topgam_total.bin, and the long digit/HUD list appears for table 46, "varSizes", and again for varios.bin. Other sprite families, such as GLYPH, BUBBLE and ENEMY, already have static short arrays near the top of the class, so the missing piece is the same treatment for these three.

I'll add SHOTS, INTRO and MISC as static final short arrays next to the others, carrying the explanatory comments that currently sit beside the table calls, and have both the table writer and writeArt use them. shorts already takes varargs, as the existing shorts(29, "playArea", PLAY_AREA) call shows, so passing the array straight through works, and perFrame already accepts a short array for the art side.

The second half concerns the two byte writers. decoded, described as format 6, writes size[0] / 2 * size[1] bytes a frame, meaning rows of half-width bytes. packed4, format 10, writes size[0] * size[1] / 2, which is the whole frame packed two pixels a byte. Both fill every byte with entry * 0x11. With integer division these counts agree whenever the width is even, and they differ for an odd width with a height of two or more. Since these are placeholder files filled with a single colour, the only thing that matters is the byte count, so I can merge the two into one routine called flat and write a comment explaining why both formats take the same bytes. I keep the row-wise expression, since it matches what format 6 reads.

The edge case is exactly that odd-width condition, so I need to check every frame that previously went through packed4. The MISC widths are 4, 12, 36, 10 and 12, all even. The map frames are 128 by 1, which is even. TILE is defined elsewhere in the class; the intro comment calls the tile 32x32, so it is probably even as well, but I'll confirm its value before relying on it. If some frame later has an odd width, format 10 would expect height / 2 more bytes for that frame than flat writes. The doc comment makes the even-width assumption explicit so nobody is surprised by that.

Nothing outside this class changes. The table numbers, names and the file names written by writeArt all stay as they are, and the other data calls around them are untouched. The result should be byte-for-byte the same resource output, with less repetition.

A test should generate the resources before and after the change and compare each output file byte by byte, including the size tables 11, 27 and 46 and the files disparos.bin, topgam_total.bin, varios.bin, bloques.bin and mapa_pang.bin. A useful extra check asserts that, for every frame list passed to flat, the sum of width / 2 * height equals the sum of width * height / 2. That would catch an odd-width frame slipping in later.